In this multiroom test, the Patio and the speaker only list each other as system members. The DLNA product the app starts with is never linked to either. The test should model one consistent multiroom system: whichever product the app queries should report all of the others.

Right now the test links patio and speaker in both directions with addSystemProduct and nothing else. AppStart.dlnaProduct is left out, so if the app asks that product for its system members it gets an incomplete view. Any pair added later has to be written out by hand, and it is easy to miss one direction. The setup should describe one system where every member knows every other member.

Rather than adding four more explicit calls, I'll put speaker, patio and AppStart.dlnaProduct into one array and loop over every ordered pair, skipping self via reference inequality. That keeps the relation symmetric and never makes a product its own member. It also means adding another product later is a one-word change. The linking still has to happen before patio.start(), so the start order stays as it is. I'll add a short comment explaining the intent, plus the AppStart import. The test should pin down that the lounge and listener BCProducts both see a single system, regardless of which product is asked.